The network game setup is held together by bare literals repeated across several classes. Player type 4 means "network player". The unicast port is computed as startingPort+1. The saved-board database key is the string "carromPieces". The protocol version string "v1.15" appears in both the sender and the receiver. Because each is copied by hand, changing one of them means finding every copy, and a missed copy quietly breaks invitations, port binding or the version handshake. The goal is for each of these values to be defined once and referred to by name, with no change in behaviour.

In the game selector activity the number 4 stands for a network player in many checks. It appears in onClickSwapPlayers, in onClickPlay, in both spinner listeners, in the two loops that build the network-less and networked player lists, and in resetNetworkPlayers. The unicast server and the UnicastClient calls that send the "3,token" and "4" messages all use gameConfig.startingPort + 1. The "port in use" toast computes that same sum again. The string "carromPieces" is written with "0" in three places to clear the saved board. The same literals recur elsewhere: GameEngine, GameController, GameActivity, NetworkPlayer, NetworkDialog, MulticastClient, NetworkMgtListener and GameConfig.

The problem is not a bug yet, but the values only work because every copy happens to match. The worst case is the port. If the server binds to one offset and a client sends to another, invitations are silently lost. The version string is similar: NetworkDialog builds the token from "v1.15", and NetworkMgtListener compares against "v1.15". If someone bumps one of them, every peer looks incompatible.

I'll name each concept once and keep it next to the code that owns it. NETWORK_PLAYER_TYPE and DB_PIECES_KEY go on GameEngine, because the engine already uses the type for camera side and clears the pieces in unsavePieces. PORT_DIFF goes on UnicastServer, since the offset describes where that server listens. The version string and the default starting port (4446 in GameConfig) go on NetworkUtils. While touching GameController I'll also give the 0.4f weight factor and the 20L sleep interval used by NetworkPlayer their own names. I considered a central constants class. That would split network details away from the classes that use them, so I prefer owners that already make sense. An enum for player types would be cleaner, but getPlayerType returns an int and playerTypes is a list of ints stored in config. Changing the type would reach into persistence, and that is out of scope here.

The values must stay exactly as they are: 4, 1, "carromPieces", "v1.15", 4446, 0.4f and 20L. Existing saved games, stored configs and peers on older builds all depend on them. The database key in particular must not change, or a device would keep showing a stale in-progress board. The toast has to use the same expression as the server so the port it reports is the one that failed to bind. The reply path in NetworkMgtListener and the MulticastClient reply both have to use the same offset as the server.

Other literals still need a look afterwards. The message prefixes "3," and "4" remain bare. There are also the fallback ids -1 and -2 in resetNetworkPlayers. I'll leave those alone for now and search the rest of the project for any remaining "== 4", "+1" port arithmetic or "carromPieces" copies.

For tests, I want each constant pinned to its current value: NETWORK_PLAYER_TYPE is 4, PORT_DIFF is 1, DB_PIECES_KEY is "carromPieces", NETWORK_APP_VERSION is "v1.15", and DEFAULT_STARTING_PORT is 4446. A fresh GameConfig should report startingPort 4446. A token built by NetworkDialog should be accepted by the NetworkMgtListener version check. The spinner filtering should still drop type-4 players from the local list and keep them in the networked list.